The device runner cannot exercise the keyboard's screen-reader support. A script can bind a field and tap keys, but it cannot see which key nodes a screen reader would be offered, where they sit or how they are described. It also cannot click one the way TalkBack does. There is no password field type either: "ime password" silently becomes a plain text field. I want scripts to list the key nodes with their on-screen bounds and descriptions ("a11y"), click a node by its description ("a11y-click X") and open a password field. That would let the accessibility helper's behaviour, including masking in password fields, be pinned down by tests.

Today `ime` maps "number", "phone" and "email" to their input types, and everything else falls through to `TYPE_CLASS_TEXT`. A script asking for a password field gets an ordinary text field without any error. The keyboard now treats password fields specially for a screen reader: the dispatcher's `isPasswordField` recognises text, web and number passwords, and `maskDescription` swaps in a "hidden character" string. So the runner needs a real password type. I am adding a "password" branch using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is one of the variations that check accepts, and updating the doc comment to list it.

The larger gap is that nothing in the runner touches the accessibility side at all. The helper is an `AccessibilityNodeProviderCompat` now. The view probably only hands out a provider, and the dispatcher's `isTouchExplorationEnabled` only answers true, when the accessibility manager is both enabled and in touch exploration. So before asking for nodes I turn both on through Robolectric's `ShadowAccessibilityManager`, as a device's screen reader would. After that, `view().getAccessibilityNodeProvider()` should return the platform-facing wrapper of the helper.

To enumerate keys I go through the host node at `HOST_VIEW_ID` rather than walking the keyboard's key list myself. The helper adds each non-spacer key under its sorted-list index and skips spacers without renumbering. Rebuilding that rule in the runner would duplicate it and could drift. Reading the host's children tests what a screen reader actually receives. There is no public way to get a virtual child's id from an `AccessibilityNodeInfo`, and `getChild` would need a live connection. Instead I call the hidden `getChildId(int)` reflectively and take the upper 32 bits of the returned long, where the virtual descendant id lives. Any reflective failure becomes an `IllegalStateException`, so a platform mismatch shows up loudly. I keep the ids in a `LinkedHashMap` so "a11y" prints nodes in the order the host lists them.

"a11y" prints each node as `NODE`, then `getBoundsInScreen` through `Rect.toShortString`, then the content description. That output is easy to match with a regex and shows that screen bounds include the view's location. "a11y-click X" finds the first node whose description equals X and calls `performAction` with `ACTION_CLICK` on the provider for that virtual id. It then idles the main looper for 100 ms so the typed text and any keyboard switch settle before the next step. If no node matches, it throws `IllegalArgumentException` naming the description, so a typo in a script fails rather than doing nothing.

Edge cases are mostly in what the keyboard reports, and the runner should just pass them through. Spacers must not produce nodes, so the second row's spacer should leave a gap in the count. Icon keys need spoken names such as Shift, Delete, Space and Enter. Shift should read as "Shift on" and then "Caps lock on". In a password field the character keys should read as the hidden-character string while function keys keep their names. Because `keyNodes` rebuilds the map on every call, clicking Shift and then looking up "A" sees the shifted keyboard's nodes.

The test should pin down several things. The node count for the text layout. The first two nodes, q at x 0 to 32 and w at 32 to 64 on the same top. Clicking h then i types "hi". The full description list for the bottom rows and the Shift states. The exact masked sequence in a password field. Clicking Shift, A and b types "Ab", which shows the keyboard unshifts after one capital. A hover-enter on q should also send a `TYPE_VIEW_HOVER_ENTER` event described "q".